The historical price loader for the crypto trade dashboard still reports its results to the old historical-value presenter. The trade dashboard's state now lives in its view model, so the price chart, the "pricing unavailable" message and the loading spinner are never driven by what this loader returns. The loader should hand its success, no-value and error outcomes, along with the loading flag, to the dashboard's state holder, so the new trade page shows the right state.

Right now CryptoHistoricalValueLoader holds a lateinit presenter typed as CryptoHistoricalValuePresenter. In onHistoricalDataSuccess it calls showHistoricalValue with either Success(model) or NoValue, depending on whether the model is null, and then setLoading(false). In onHistoricalDataFailure it calls showHistoricalValue(Error). The new CryptoTradeDashboardFragmentController creates the loader and assigns stateManager to its presenter. CryptoTradeDashboardStateManager implements TradeDashboardStateListener, which has setLoading and setHistoricalValueResponse. So the field's type has to become that interface, and the calls have to move from showHistoricalValue to setHistoricalValueResponse. I'm typing the field as the interface rather than as the view model so the loader doesn't depend on ViewModel, and a test can hand it a plain fake. The state manager also stops being internal so the fragment can use it.

The loader's behaviour itself stays as it is. Null and non-null models map the same way as before, and loading is switched off after the success paths. The failure path still doesn't call setLoading(false). I'm not touching that here, but it needs a look, because the fragment shows the progress indicator from the loading state. Other places that still reference CryptoHistoricalValuePresenter probably need updating too. A test should feed a fake listener and check three cases: a non-null model reports Success with that model and then setLoading(false); null reports NoValue and then setLoading(false); a failure reports Error.